Videos listed on the private (hidden) videos screen all show a duration of 00:00, even though the stored private entries know how long each video is. A three-second clip should read 00:03 like it does elsewhere. Users rely on the length to tell hidden videos apart, so the real duration should appear on every row.

When the private list is built, each hidden entry in privateItems is turned into a VideoItem for the adapter. There are three such paths: the plain one that copies name and path, and two in the branch that merges saved progress. In the merge branch one copies id and percent from the saved record, and the other sets percent to 0 and position to 0 for videos with no record. All three copy name or path and the id string, but none copies the duration. The row therefore gets an empty duration and probably formats it as 00:00. The fix is to copy getDuration() from the private item in each of the three places. That keeps the value that was stored when the video was hidden. Probing the file again for its length would be slower and could fail on hidden paths.

Missing any one branch would bring the bug back only for some rows, so all three need the copy. The test should give each hidden item a duration of "3000" and expect "a 00:03" and so on. The expected rows after unhiding and after deleting should use the same 00:03 labels, so the duration holds as the list is rebuilt.